The local variable holding the rejection reason in the status-1 click handler of `MyPublishAdapterTwo` is misspelled as `reamrk`. That makes the code harder to read and to search. Rename it to `remark` in both publish adapters so they match. Runtime behaviour and the popup text must stay exactly the same.

When `type == 1`, the click handler builds a string named `reamrk`. It starts out empty. If `getRemark()` is non-null and non-empty, the server remark is appended to it. Otherwise the fixed text "参数不符合逻辑" is appended. The string is then passed to `PophelperMe.showReasonPop` along with `holder.tvThird`. The name is just a typo of `remark`, which is also the word used by the getter and the comment. The typo makes it harder to search for the variable alongside the getter.

I keep the change to a pure rename of the local variable. The concatenation-onto-empty pattern could be simplified, but rewriting it would widen a cosmetic fix into a behaviour review. The null and empty checks and the fallback text stay exactly as they are. `MyPublishAdapterOne` has an identical block with the same typo, so I rename it there too to keep the two adapters consistent. No test is really needed. At most, a check that a null or empty remark still shows the fallback text would confirm nothing moved.